The step counter keeps a public field holding the last raw reading from the step sensor, the baseline that new readings are compared against. It is named as if it stored a timestamp, and so is the local copy used while the cached value is loaded and updated. Its doc comment already calls it the last recorded sensor step count, so the name contradicts both the comment and how the value is used. That makes the baseline arithmetic hard to follow and easy to misuse. The name should say what the field holds. Step counting and the saved cache format must stay exactly as they are.

Right now `StepCounter` has a public `long lastRecordTime` whose Javadoc says it is the last recorded sensor step count. Every use treats it as a step count. The value is read from the first field of the `step_count_info` preference and compared with `currentSteps`. When the sensor goes up, the gain `currentSteps - tempLastRecordTime` is added to the total. On a first reading, or when the reading drops as after a reboot, the value is replaced by `currentSteps`. It is also shifted by `steps` when the locally saved total is ahead of the cached one. In `addVirtualSteps` it is copied into a local called `lastSteps`. Nothing in this class treats it as a time.

So the only problem is the name. A reader who sees `lastRecordTime` set from `currentSteps`, or `tempLastRecordTime += steps`, has to stop and wonder whether a unit is being mixed up. The comment in `addVirtualSteps` repeats the wrong name while it explains the baseline arithmetic. I want the field, the local `tempLastRecordTime` in the cache-initialisation method, and that comment all to use a name that means "last recorded steps". I will use `lastRecordSteps` and `tempLastRecordSteps`, to match the existing `totalSteps` and `tempTotalSteps`.

I considered two lighter options: leave the name and add more comments, or keep the field and add a properly named accessor. Both keep a misleading public name in place, and the Javadoc already states the meaning without helping. A plain rename fixes it at the source. The type stays `long`, and I am not touching the logic. The cache is still parsed with `Integer.parseInt`, which throws on non-numeric or out-of-int-range text as the existing comment says. That is a separate concern, and mixing it into a rename would make the rename harder to review.

Behaviour has to stay identical, including what gets saved. The preference string is still built as the date prefix, the baseline value, `_`, and the total, so caches already on devices keep parsing the same way. The date-switch branches still reset the baseline to `0L` along with `totalSteps`. The `needUpdateStep` check still compares both values. The in-memory total still only grows, while the baseline always follows the computed one. The preference key `step_count_info` does not change.

Because the field is public, renaming it breaks any code outside this class that touches it by name. Before going ahead I need to search the project for `lastRecordTime` and confirm there are no other references. Probably there are none, but I will not assume it. Inside the class, every read and write has to move together: both date-reset sites, the cache parse and merge, the comparison and assignment in the update block, the `putString` call, and `addVirtualSteps`. Any missed use would simply fail to compile, which is some protection.

A test should pin down that behaviour is unchanged across the rename. Starting from an empty cache, a first reading of 5000 should only set the baseline. A following 5030 should add 30 to the total. A lower reading should reset the baseline without reducing the total. The saved preference should keep the form date, underscore, baseline, underscore, total. A date change should clear both values, and `addVirtualSteps` should still grow the total by the added virtual amount, as the comment's 5020/5000/5030 example describes.